The mutating visitor's entry point for visiting a child model is a method called `b`, which says nothing about what it does. Generated GraphQL models call it in every accept routine, so those routines read poorly. Callers should use a descriptively named visit method.

Right now this model's visiting routine calls h(), and then, if getNode() returns a non-null node, hands it to graphQLModelMutatingVisitor.b. It casts the result back to SearchCategorySubTopicModel and compares it to the current node by reference. A copy is made only when the visitor returns a different instance. The logic is fine. The name `b` is the problem, because a reader has to look up the visitor to learn that it means "visit this child and maybe return a replacement".

I'm renaming the visitor method to `visit` rather than adding a wrapper. A wrapper would leave two entry points with the same meaning. A rename means every caller has to move at once: this file and the other model classes that call `b`, including ones that visit more than one child, such as inviter and node. The cast, the null check and the identity comparison stay exactly as they are. Any other callers or implementations of `b` on the visitor still need a look. A test should check that a visitor returning the same node leaves the model uncopied, and that one returning a different instance produces a copy holding that new node.